The number field model used by forms now holds its value as a general Number rather than a Double. The start-timer form's mileage field still declares its not-null check for Double, so it no longer fits. Mileage must still be required, with the kilometer or mile label and the edit-mode behaviour unchanged.

In TimersStartTimerSimpleBLL the mileage field is an EditNumberFieldModel. Its label depends on settings.getMileageUnit(), it starts from Double.valueOf(amount), and it is disabled in registration view mode. Its only check is a NotNullValidator typed on Double. Related code elsewhere now reads the field with getValue().doubleValue() and uses RangeValidator without a type argument. That suggests the field's value type is now Number, so a Double-typed validator probably no longer matches what addValidator expects.

The simplest fix is to type the validator on Number. It only checks for null, so the number subtype does not matter. Casting the field value back to Double would be fragile, because a cleared or integer entry may not be a Double. The initial value can stay Double.valueOf(amount), since a Double is a Number. Other NotNullValidator<Double> uses on number fields probably need the same fix. A test should show that an empty mileage value fails validation and that whole and decimal values pass.